The transfer form's view model keeps its state in lifecycle holders whose type is named g0_2. Values are read through a method called d(), and elsewhere the same holders post values through k(). Anyone reading or changing the transfer flow has to guess what these names mean, and the same guessing repeats in the dashboard, notifications, top-up and dispatch code that touches these holders. Please make this code use the standard, readable AndroidX LiveData names consistently, with no change in behaviour, so the state handling can be understood and reviewed at a glance.

The view model holds seven public state fields: transferState, resultState, amountOptions, errorState, successState, balanceState and feeState. All of them are typed as g0_2 from androidx.lifecycle. The constructor seeds transferState with a TransferParams built from the arguments, with the recipient-saving flag false, and seeds amountOptions with quickAmounts. The other five start empty. State is read with d() in buildTransferRequest, toTransferResult and validateAmount. The class doc comment also mentions g0_2 holders by that name.

The problem is only readability. g0_2, d() and k() tell a reader nothing. From how they are used, g0_2 is clearly the mutable LiveData holder: it is built with or without an initial value, read with d(), and written with k(). The other call sites that change alongside this one confirm the mapping. There, k() becomes postValue and d() becomes getValue, and in the dispatch code e0_2 and the recyclerview p0_2 become MediatorLiveData and ListAdapter. I want this file to line up with that mapping so the same type reads the same everywhere.

I am keeping this a pure rename. That means the import, the field types, the constructor calls, the local in validateAmount, the three reads that become getValue(), and the doc comment. I am not introducing typed generics on the fields, even though MutableLiveData would accept them. The fields are read by other classes such as TransferErrorHandler, which posts into feeState, and those call sites still cast what they read. Adding type parameters would widen the change and could shift behaviour at casts. I am also not swapping any posting calls for setValue, because which thread each caller runs on is a separate question from naming.

Some behaviour stays exactly as it is and is worth keeping in mind. getValue() returns null for the holders created without a value. buildTransferRequest and toTransferResult pass the read value through g_2.g before casting, which is probably a non-null check. validateAmount already handles a null params explicitly. One thing still needs a look: validateAmount first calls ListFactory.update with a StateUpdate, then reads transferState back. Whether that read sees the new amount depends on whether the update sets the value synchronously or posts it. I'll check ListFactory.update rather than assume, but a rename alone doesn't change that ordering.

Beyond this file, every other place that touches these holders has to use the new names too. That includes the feeState writes in TransferErrorHandler, the dashboard and notifications collectors, the top-up click listener, and ActionDispatcher. Further files with the same pattern probably exist, so I'll search the project for the remaining g0_2, e0_2 and p0_2 references, and for calls to d() and k() on those holders, so nothing is left half-converted and fails to build.

A test should pin down that nothing moved. A freshly built view model should have transferState holding a TransferParams with the recipient-saving flag false, and amountOptions holding the quick amounts. The other five holders should read null. Calling validateAmount with a non-positive amount should leave the entered amount visible in transferState, as the inline comment promises. toTransferResult should still build a result from the current transfer state. A clean build across all touched files is itself part of the check.